Looking at an upgraded (advanced) essentia jar with WAILA doesn't name the jar's contents or amount. The tooltip code expects to find the aspect and its count in the server data WAILA sends, but nothing puts them there. Players should see what a jar holds and how much.

handleTooltips on AbstractUpgradedJarTile already documents that with world set to true it reads the tile keys "_aspect_" and "_aspectCount_". Nothing in this class writes those keys, so WAILA's server-side data probably lacks them and the body stays empty. WAILA's server data is most likely built from the tile's full NBT write, func_145841_b. So I'll override that: call super first so the normal save keeps working, then add "_aspect_" from aspect.getTag() and "_aspectCount_" from amount. I'm doing this rather than adding a WAILA-specific provider because handleTooltips is already built around these keys, and the infinity jar gets the same override without the count.

For an empty jar, aspect is null. In that case I skip "_aspect_" but still write the count, so the reader has to treat a missing aspect as empty. These extra keys also end up in saves. That should be harmless as long as readCustomNBT ignores them, but I should check. A test should fill a jar with a known aspect and check the WAILA body. It should show the unknown-aspect text until the player discovers the aspect, then name it.